When ReceiptCall is triggered more than once before an earlier request finishes, a response can close the wrong loading dialog. An older request's dialog may be left on screen indefinitely, or the newest one may be dismissed early. Each request should close exactly the dialog it opened, and nothing else, when it succeeds or fails.

Right now ReceiptCall stores the result of gs.showDialog in the presenter's dialog field, and the callbacks cancel whatever that field holds when they run. If a second call starts before the first one answers, the field is overwritten. The first response then cancels the second dialog, and the first dialog is never closed. The same happens if showDialog throws, because the field keeps an older dialog, which the callback then dismisses. onFailure also calls dialog.cancel() with no null check and relies on the surrounding try to swallow the exception.

I'll capture the dialog in a final local, requestDialog, so each callback closes only its own dialog. That local stays null when showDialog throws. I still assign the field so other code that reads dialog keeps working, though it's probably worth checking where that happens. onResponse keeps its null check. In onFailure, a null requestDialog now reliably lands in the catch rather than cancelling a stale dialog. A test should fire two overlapping calls, let the first complete, and assert that only the first dialog was cancelled.